The dark-theme screen background colour sits in the layout config under the getter name `itemHeight`, which reads like a dimension. Everyone reading or changing the theming code gets misled by it. Rename it so the name says what it holds, a dark background colour, and keep every screen that uses it drawing the same colour as today.

The dark screen background comes out of `itemHeight` on `UnsafeLayoutConfig`. `CcLayoutConfig` maps it to `tvBackgroundDarkBasePrimary`, `DefaultLayoutConfig` returns opaque black, and many presenters and fragments read it whenever the light or alternate theme is off. The light counterpart is `bottomMargin`, and the other colours also sit behind misleading names. I'm only handling this one, so `itemHeight` becomes `backgroundColorDark`. That follows the existing `primaryTextColorDark` and `focusColorDark`. Adding a new property next to the old one would leave two names for one value, so I rename in place on the interface and in every implementation.

Every caller has to move with it: the gallery stripe, card presenters, welcome fragments, settings and theme fragments, the testing hub login fragment, the jump indicator, fast scroll and the details overview. The class KDoc needs updating too. Nullability and fallbacks stay as they are, including `?: Color.BLACK` in the details overview and the `!!` in `JumpIndicatorView`. Other implementers or parcel code might still use the old name, so a full build has to catch them. A test should confirm that `CcLayoutConfig.backgroundColorDark` equals `tvBackgroundDarkBasePrimary` and that the default value is still 0xFF000000.